Querying audio artists through the media store helper fails: the artist type has no selection of its own, so the query breaks. Artist queries should return all artists, since that table has no pending-item column to filter on, while image and video queries stay as they are.

In MediaStoreUtil the selection is picked by indexing an inline array with `type`. That array holds only two entries, both the `IS_PENDING = '0'` text for images and videos. `columnNames` and `contentUris` are indexed by the same `type` and probably already cover audio artists as a third type. With that type the selection lookup runs past the end of the array and throws. The artist table has no IS_PENDING column, so reusing the image filter would make the query itself fail. The right value is null, meaning no filter, and the comment should say so.

Putting null in the array keeps the existing index-by-type pattern, and image and video still get the same text. The mime-restriction step appends " and (...)" to the selection on Android 10 and later, so I need to check how it handles a null selection, or whether artist queries ever pass mime types. A test should query artists and get rows back without an exception. It should also check that image and video selections are unchanged.